The row tap in the catalog navigation tests sends only a lifted finger (ACTION_UP) with no touch-down first. The gallery test does the same. That is not a real tap, so whether a click fires depends on the view. Taps in the tests should be genuine down-then-up gestures, written once and shared by every test.

Right now tapRow in CatalogNavTest builds a single MotionEvent with ACTION_UP at (1, 1) and dispatches it to the row. The gallery test has the same inline code. A view normally only treats an up as a click after it has seen the matching down, so a lone up may or may not register. LocatorTest already has a static touch helper that sends ACTION_DOWN and then ACTION_UP. That is the right gesture, but it lives in one class.

I'll move that helper into TestUtil as a public static tap(View, float, float). TestUtil itself has to become public, because LocatorTest sits in the maps subpackage. Then tapRow and the gallery test call it, and their SystemClock and MotionEvent imports go away. The existing row-click assertions, such as the started intent's extras, are what should confirm that a real tap still triggers the row's action.